The best-friend poems screen is hard to maintain: its activity base class, ad types and page-listener callbacks go by short, unclear names, so nobody can tell at a glance what each call does. The next and back buttons also misbehave at the edges. Next on the last poem pushes the internal counter past the end, and back on the first poem drives it below zero, after which back stops working. Pressing the device back key should simply leave the screen. The screen should read clearly, buttons should stop at the first and last poem, and back should exit.

This activity extends a base class called h. It holds its interstitial as a k, builds requests as new e(new e.a_2()), and implements ViewPager.i with callbacks a, b and c. What these names mean is unclear from the names alone. I can only work it out from how they are used: a banner request loaded into adView, an interstitial given an ad unit id, loaded and shown, and a page listener whose third callback stops speech. The banner setup goes through b.i.b.b_2.K. I want each of these to use its real, readable API name: AppCompatActivity, AdRequest, InterstitialAd with setAdUnitId, loadAd, isLoaded and show, ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and an AdsInitializer.initialize call in place of the b_2.K call. This renaming should not change what the listener does. Every fourth scroll position still loads and shows an interstitial, and a scroll-state change still stops tts.

The real faults are in the next and back guards. Next checks pageIndex <= poems.length - 1. But pageIndex ends one above the page it lands on. With the 50 poems here, next on page 49 leaves the pager on 49, because ViewPager clamps. pageIndex, however, climbs to 51. Back checks pageIndex >= 0 and then decrements, so pageIndex can reach -1. After that, back silently does nothing, even when the pager is on a later page. The root cause is that both guards test a counter that drifts away from the pager, not the pager itself.

I could try to keep pageIndex in sync and keep guarding on it. The code already reads viewPager.getCurrentItem() for copy, share and the move itself, though, so guarding on the pager position is the direct fix. Next will proceed only while getCurrentItem() < poems.length - 1. Back will proceed only while getCurrentItem() > 0. The ad cadence stays keyed to pageIndex as before, with ++pageIndex % 4 on next and pageIndex % 4 after the decrement on back. I am not reworking that part here.

Back currently calls ExitAdHelper.handleBackPressed and then stops tts. I still need to check what that helper does. The miss-you-boyfriend screen carries a comment saying super.onBackPressed() is not called, so its override alone leaves the screen open. I'll call super.onBackPressed() and keep tts.stop() after it, so speech still halts when the screen is left. The same swap belongs in the happy-birthday, miss-you-boyfriend and miss-you-girlfriend screens. Those screens also need the same import and type renames, including moving ViewInflater under app.util where it is used. Other poem screens probably need the same treatment, and each needs a look.

Edge cases. On the last page, next should leave both the pager and pageIndex untouched and show no ad. On page 0, back should do the same. A stale starting position from BestFriendPoemAdapter.lastClickedPosition is still clamped by setCurrentItem, so the new guards read the clamped position. On a single-poem array, both buttons become no-ops.

A test should pin several things down. Repeated next taps on the final page keep getCurrentItem() at poems.length - 1 and keep pageIndex bounded. Repeated back taps on page 0 never push pageIndex negative. Back still works after reaching the start and then paging forward. A back-key press finishes the activity and stops tts. Copy and share should still read poems at the current item.